The remote hub screen's state wiring does not line up. Its content takes the quick, VPN, detail, dialog, path and confirm selections as nullable requirements, but the card content it feeds expects plain on/off flags. Make every layer agree so the screen builds and its dialogs open and close correctly.

RemoteHubScreenContent declares selectedQuick, selectedVpn, selectedDetail, vpnDialog, vpnPath and vpnConfirm as MutableState<KeyedRequirement?>. RemoteHubCardContent is moving its dialogState, pathState and confirmState to MutableState<Boolean>, and HubScreenContent, the pull-to-refresh wrapper, is being rewritten to forward hubItems, vpnItems and these six states. This screen signature sits between them, so it has to change the same way or the calls will not type-check. A Boolean fits because these states only record whether a step is active. The requirement itself already travels in hubItems and vpnItems, so a nullable KeyedRequirement stored the same item twice. I could keep the nullable type and convert at the wrapper, but that only adds an adapter layer that would disagree with the card.

Everything that creates these states now has to start them as false instead of null. I still need to look at how StateSetterAction writes into a Boolean state. The key test is that each flag passes through HubScreenContent and this screen unchanged and in the right position. With six same-typed parameters, a swapped argument would still compile. A test should also check that setting vpnDialog, vpnPath or vpnConfirm to true shows the matching dialog and that setting it back to false hides it.